The filter file save and load code uses a constant called `shortName` as the file extension for filter files. The name does not say what it is for, so anyone reading the code can mistake it for an app name or abbreviation. Rename it so the purpose is clear. The ".egf" extension and user-visible behaviour must not change.

Right now `AppResources.shortName` holds "egf". In the filter file dialogs, both the save and open paths pass it to `ExtensionFileFilter` as the extension. The save path also passes it to `AppResources.withExtension` to force the extension onto the chosen file. Since the value is used purely as the filters file extension, I'm renaming the field in `AppResources` to `filtersExtension`. It then pairs with the existing `filtersDescription`, and I'm leaving its value "egf" as it is. The other option would be to keep `shortName` and add a second constant. That leaves a misleading duplicate, so renaming is better.

Because the field is public, other classes that read `shortName` still need a look and must be updated, or the build breaks. The save dialog still calls `setDialogType(JFileChooser.OPEN_DIALOG)` before `showSaveDialog`. I'm leaving that alone in this rename. A test should pin down that a saved filter file still gets the ".egf" extension and that the open dialog's filter still matches ".egf" files.